The quest-guidance code on the client still uses the old quest definition import, its StageStep type and the getTarget() accessor. The quest definitions now live under app.data.Tiles, so the path cache no longer compiles against them. The near-target path display should keep working with the current definitions.

PathCache.pathFor takes a QuestDefinition.StageStep, imported from app.content.QuestData. If the Chebyshev distance between the player's cell and target.getTarget() is greater than NEAR, it returns null. Otherwise it goes on to check hasMonsterId. The quest definitions the game now uses are app.data.Tiles.QuestDefinition. There, a step is a QuestRequirement and its cell is read through getLocation(). So this file is tied to a type and accessor the rest of the client is moving off. The fix is to point the import at Tiles.QuestDefinition, take a QuestRequirement, and read getLocation(). I will not add an adapter around the old type, because that would keep two quest models alive.

The method should behave the same: null beyond NEAR and a path otherwise. I need to check that QuestRequirement still has hasMonsterId() and any other accessors used further down in pathFor. The callers also have to switch to QuestRequirement, probably through TargetCache.get(). GuideArrowRenderer, TargetSwitchChecker and GuidingArrowPanel have already made the same move to getLocation(). A test should check that pathFor returns null when the Chebyshev distance is exactly NEAR + 1, and returns a non-null path when it equals NEAR.